The parameter names in AsyncProcessTask's package-level accessors and in its public cancel method are generic placeholders such as paramAsyncProcessTask, paramStatus and paramBoolean. They say nothing about what the values mean, which makes the API harder to read and the cancel flag easy to misuse. Give them descriptive names, with no change in behavior.

The three static accessors, getMainHandler, getFuture and setStatus, let BackgroundCall and PostExecuteRunnable reach the private fields mMainHandler, mFuture and mStatus. Each takes an AsyncProcessTask, and setStatus also takes a Status. Their parameter names just echo the type with a "param" prefix. The public cancel(boolean) does nothing if mFuture is null and otherwise passes the boolean to FutureTask.cancel. Its name, paramBoolean, hides the fact that true means a worker already running gets interrupted, even though the Javadoc above says so.

I am renaming the parameters only: task, status, and mayInterruptIfRunning. The last one matches the parameter name of FutureTask.cancel, so the meaning carries straight through to the JDK call. Parameter names are not part of the Java method signature, so callers in the package and outside it need no changes. Method names, visibility and bodies stay the same, including the null check on mFuture. No new test is needed. Existing tests covering cancel before and after execute should still pass unchanged.